The config provider's API uses names that say nothing about what it does. The methods are fetchPrimary, fetchSecondary, fetchTertiary and saveValue, and the provider is held as moduleManager. Readers need a doc comment to learn which fetch returns the Tenjin key, the URL config or the search config. The names should say what each call returns or stores.

Right now RemoteConfigStore maps fetchTenjinKey to provider.fetchPrimary, fetchUrlConfig to fetchSecondary and fetchSearchConfig to fetchTertiary. saveUrl goes to saveValue, and the provider is read from AppInitializer.moduleManager. Apart from the code itself, the only place the mapping is spelled out is the ConfigProvider doc comment, so a wrong wiring would be easy to miss. I'm renaming the interface methods to match the store's public functions: fetchTenjinKey, fetchUrlConfig, fetchSearchConfig and saveUrl. The AppInitializer property and setter become configProvider and setConfigProvider. I could add a mapping layer or just expand the comments, but either leaves the vague names in place. A rename is purely mechanical.

The rename also has to reach BaseApp's AppConfigProvider overrides, its onCreate call to the setter, the SearchTest fakes, and the interface doc comment, which no longer needs to spell out the mapping. Behaviour has to stay the same, including the "no config provider" error with code -1 when the provider is null. The tests should still confirm that each fetch returns the value from the matching provider method and that the null-provider path reports the error.